The binding class for layout_service_point_item is called StatsGridBinding, a name that has nothing to do with the service-point row it binds. That misleads anyone who reads ServicePointAdapter or the binder mapper. Give the binding a name that matches its layout.

Today ServicePointAdapter inflates R.layout.layout_service_point_item through DataBindingUtil and stores the result as a StatsGridBinding in ServicePointHolder. AppDataBinderMapper also builds a StatsGridBindingImpl for the "layout/layout_service_point_item_0" tag. So the layout and the binding disagree by name. The fields llAddress, llCall, tvAddress, tvName and tvPhone all describe a service point, and no stats grid appears anywhere. I'll rename the abstract class to ServicePointItemBinding and its implementation to ServicePointItemBindingImpl. That lines them up with the layout name.

I'm only renaming. The constructor parameter order and the views[] indices passed to super stay as they are. The class comment warns that a swap would still compile but bind the wrong view, so I must not reorder anything. I'll also fix the comment in the Impl that names the base class. Then I'll update the adapter's import, the createItemViewHolder local, the holder field and the holder constructor, plus the import and the constructor call in the mapper. Other places that still reference StatsGridBinding need a search. A test should check that the mapper returns a ServicePointItemBindingImpl for that tag, and that each TextView field still maps to the same view id.